The shared test helpers for the camera settings screens do not behave like a real phone, so the settings pages (J34 to J41, plus the legacy advanced settings and motion screens) cannot be tested through them. Opening a screen leaves the one beneath it running, and there is no way to return to the previous screen the way the system would. Waiting on a condition never moves the phone's clock forward, so delayed work never runs. The static "came from settings" flag leaks from one test to the next. Reading the text of a dialog that is not showing crashes instead of giving nothing.

Today the helper opens each screen with a fresh activity controller set up to the resumed state and pushes it onto a list. Nothing happens to the screen already on top, so two activities are resumed at once, which a phone never allows. At teardown every controller in the list gets pause, stop and destroy in turn. Tests wait through TestHost.waitFor directly. The settings pages I want to cover next open from the settings menu, return results, and bring back the screen under them, so this loose model of the lifecycle is no longer good enough.

First, I make opening a screen do what the system does: the current top controller is paused and stopped before the new one is built and set up. That change ripples into teardown. Every screen below the top is now already stopped, and pausing or stopping it again would probably throw. That exception is caught as "already gone", so destroy would be skipped and the activity would leak. So at teardown only the top screen is paused and stopped, and every screen is then destroyed. I also want the reverse of opening: the top controller is removed, paused, stopped and destroyed, and the one under it is restarted and resumed. This assumes there is a screen beneath it. Calling it with only one screen open would fail on the list index, which is acceptable in a test helper because the tests call it only after opening a page from somewhere.

Second, waiting. I could sprinkle explicit looper idles through each test, but the need is general. Handlers posted with a delay, such as toasts, finishes and timed retries after a command goes to the camera, probably never fire while the condition is polled, because nothing moves the main looper's clock. I keep TestHost.waitFor as the polling engine and wrap it: before each check, the main looper is idled for 20 milliseconds. The phone's clock then advances roughly in step with the time spent waiting. Every existing wait in this class switches to the wrapper, including the reset and reboot flows that wait on isFinishing, on a toast, and on packets 61606 and 61604. The wrapper is static so the new page test classes can import it.

Third, state that outlives a test. GlobalData.fromSettings is a static flag that the settings pages probably set when they are entered from the settings menu. If one test leaves it true, the next one starts in a different mode. So the phone setup resets it to false, alongside clearing the camera devices and notifier listeners, which it already does.

Fourth, the dialog text helper. Today it casts the found view and reads it, so a null dialog or a missing id throws a NullPointerException. That is awkward inside a polled condition and gives a poor message in an assertion. It should return null when either the dialog or the view is absent, so an assertion fails cleanly and a wait keeps polling.

For tests, the existing menu, reset and reboot cases must still pass under the new waits and lifecycle. The new page tests, which open a page from the settings menu, type into it, wait for the sent packet and come back, exercise the rest. In particular, they should show that the screen under a page is stopped while the page is open and resumed again afterwards, and that teardown no longer skips destroying the lower screens.